In the bus map screen, the loop that places bus markers names its view `stationAnno`, even though each view is a bus annotation that carries a bus-list index. This is easy to confuse with the station markers and their click handling. The polyline-building loop also creates a throwaway temporary for each point. Clean both up so the code reads accurately, with no change in behaviour.

The bus-marker loop inflates `bus_map_bubble_layout`, gives it the `bus_bus` background, adds it to `mMapView` at the bus's lat/lon with a 44×44 centred layout, tags it with the index `i` into `busList`, attaches `onClickListenerImplBus`, and records it in `anno4remove`. The comment already warns that the tag indexes busList rather than stationList. The variable is still called `stationAnno`, though, and that invites exactly the mix-up the comment guards against. Renaming it to `busAnno` makes the name match what the view is. Separately, the route loop builds a `GeoPoint` into a local `point` and then stores it in `geoPoints[i]`. Assigning `new GeoPoint(lat, lon)` directly is simpler, and I keep the lat-first comment because the argument order is the subtle part.

Both edits are purely local. The renamed variable does not escape its loop body, so nothing else needs updating. I am not touching the station loop, the listeners, or the tag semantics. The point arguments keep the same lat/lon order, so map output, click handling and marker removal should stay identical. No new test is needed beyond checking that bus markers still appear, still respond to clicks with the right bus, and the route line still renders.